The app-selection dialog for the text lock calls adapter methods by unclear names, such as 畅转转转畅想想畅畅畅 and 玩畅玩玩畅畅玩想. These no longer match the list adapter's standard API, which the rest of the app now uses. The dialog should keep handling item taps and filling its list through the adapter's normal item-click and list-setting calls.

In TextLockSelectAppDialog, bindListeners is currently a private function. It wires the close and confirm views, then hooks item taps to toggleSelect through an adapter method with an unclear name. The data loader hides clProgress once getAppData returns and hands the list to another unclearly named adapter method. Other screens are being moved onto the adapter's real names: PetAct and TextLockMainActivity switch to setOnItemClickListener and setList. This dialog has to follow, or it probably won't compile against the adapter once those aliases go away.

I'll replace both calls with setOnItemClickListener and setList, keeping the lambda's adapter, view, position arguments and the toggleSelect call as they are. I'll also make bindListeners an override. That assumes the dialog's base class declares an overridable bindListeners, which I still need to confirm, and I need to check that nothing else in this class calls it directly, so it doesn't get bound twice. To verify, tapping a row should toggle its selection, and the list should fill after loading while the progress view hides.